The ID-card OCR screen has several small faults. After a front- or back-side scan it writes the whole recognition result to the log, when only the order number is needed. When a submit response fails, the error toast shows but the loading spinner never goes away. The qualification popup is torn down when dismissed, so it cannot be shown again. An error in the image-compression step is silently swallowed instead of being shown to the user.

In the OCR success callback, both the front-side and back-side branches cast res to EXIDCardResult and log resultData.toString(). Only resultData.orderNo is passed on to buildOrderBody, so that is all the log needs. Logging the entire result object, which is probably full of personal ID fields, adds nothing useful. I'll log the order number in both branches and leave the cast, showLoading and submit untouched.

The response handler's else branch shows bean.msg in a toast but never calls hideLoading. showLoading runs right before submitData, so on a failed response the spinner stays up over the page. Adding hideLoading after the toast fixes that. For the qualification popup, the code keeps a qualificationPop instance and shows it through XPopup with isDestroyOnDismiss(true). If that instance is reused, a destroyed popup probably won't show again. Switching to false keeps it usable, and since dismissOnBackPressed stays false the back behaviour is unchanged. I should check that nothing else relies on it being destroyed.

The compression onError callback currently holds a bare string template, "onError: ${e1?.message}", which does nothing at all. I'll wrap it in Toast.makeText with the same text and context. I need to confirm context resolves to a valid Context inside that anonymous listener. Tests should cover that a failed response hides loading, that the popup can be shown twice, and that a compression failure shows a toast.